Several helper classes each carry their own copy of the same "close a stream or writer, ignore any IOException" block. That means three places in FileHelper and a private method in PictureHelper. Make them all use one shared routine so the behaviour is defined once and easier to maintain.

In FileHelper, the finally blocks of readInfoFromDatabase, writeInfoToDatabase and savePictureToDataPath each null-check their stream or writer, call close, and swallow the IOException. PictureHelper has its own private closeQuietly for InputStream that does the same thing. Utils already has a closeQuietly that takes any java.io.Closeable and does the same null check and swallow, but it is private. The simplest fix is to widen it to package-private and call it from both helpers. I prefer that to adding yet another copy or making it fully public.

Package-private access only works if FileHelper and PictureHelper sit in the same package as Utils. That still needs checking. Behaviour must not change: a null resource is skipped, and close failures stay silent. Calling it twice, as decodeUri does, must stay harmless. PictureHelper's private method and its IOException import go away. The empty public constructor in Utils can also go. A test should check that a null argument and a closeable that throws on close both return without an exception.